The user-center tab has entries for "my ebooks" and "knowledge", but no test checks that tapping them opens the right screen. Only the settings entry has its navigation pinned down today. If either link broke, nothing would catch it. Both entries should be covered by the same kind of check.

In MainUserCenterFragmentTest, the current test launches MainHomeActivity and checks the visible user fields. It then clicks tv_settings and asserts, using shadowOf(home).getNextStartedActivity(), that the next started activity is SettingsCenterActivity. The tv_my_ebooks and tv_knowledge rows probably start MyEbookListActivity and EMEKnowledgeActivity. Their own behaviour is being covered in new tests (EMEKnowledgeActivityTest and MyEbookListActivityTest), so the gap is only the entry point from the user tab.

I'll follow the settings pattern exactly. Click each view on the home activity, then compare the component class name of the next started intent to the expected activity's getName(). That needs imports for the two activity classes. getNextStartedActivity consumes the intent, so each click has to be followed right away by its own assertion, or a stale intent would be compared. I'm not launching the target screens here, only checking which one is started. The test should pin down the exact class for each row, so that swapping the two targets would fail.